The checkout adapter, and a few screens around it, contain redundant casts. Examples are re-casting values that are already double when the percentage discount is computed, and casting list or view results that already have the right type. They clutter the code and trigger lint/IDE warnings. This is cleanup only: discounts, menu titles and cart labels must behave exactly as they do now.

In CustomCheckoutAdapter, three percentage-offer branches compute discount_value as total_amount times discount_per divided by 100. In at least two of them, discount_per comes from Double.parseDouble(CheckoutActivity.OFFER_VALUE) and total_amount is declared double. So the (double) casts on both operands change nothing, and the arithmetic is already floating point. The first branch's declarations sit above the lines in front of me. I'm probably right that they are doubles too, but I'll confirm that before dropping the casts there. If either one were an int, removing the cast would still keep the division in double as long as the other operand is double. The example in the comment (subtotal 400, offer 10 gives 40 and 360) must still hold.

The same kind of noise exists elsewhere. ResideMenuItem casts on getMenuItems(...).get(0) are redundant where the list is already typed. So is the CustomizedData cast in CustomMenuAdapter and the (View) cast on findViewById in AddReview. Removing the casts leaves the ResideMenuItem and CustomizedData imports unused in SignUpFragment and CustomMenuAdapter. Those imports go as well, but the one in LoginFragment stays because it still declares a ResideMenuItem variable. A test only needs to pin the discount values: the 400/10 case, and a fractional OFFER_VALUE like "12.5" that the comment says must work. A build with no new warnings confirms the rest.